Each of our Robolectric job tests (menu, cart, table) carries its own private copy of the same helper. The helper lays the window out at a fixed tablet size, as a frame would, and returns a fragment's view by its FragmentID tag. The copies are identical, so any fix or size change has to be made three times, and any new test class has to paste the helper again. I want one shared way to lay out the screen and fetch a fragment's view, available to every test class. The tests should then use it in place of their copies, with their behaviour unchanged.

Right now MenuJobsTest has a private screen(FragmentID) method, and CartJobsTest and TableJobsTest have the same one. It takes the activity's decor view, measures it with EXACTLY specs of 1280 by 800, lays it out at 0,0 to 1280,800, and then returns findFragmentByTag(id.name()).getView() from the support fragment manager. The layout pass is the point of it. Under Robolectric no frames run, so the RecyclerViews never bind their view holders. Without it, findViewHolderForAdapterPosition, findViewById on freshly shown fragments and isShown checks would see stale or missing views.

The trouble is duplication, not a bug. Three identical copies will drift: one class bumps the size, or adds a looper idle, and the rest silently behave differently. StandIns is already the shared home for launch, loginAndDownload, waitFor and texts. It is also gaining login and answer helpers, so this helper belongs there too.

I'll put it in StandIns as a static screen(MainActivity activity, FragmentID id) with the same body. The only difference is that it reads the activity from the parameter instead of a test field. I considered a common base test class holding activity and screen, but the classes differ in setup: CartJobsTest has a starting flag, and CartJobsTest and TableJobsTest reset RxJavaPlugins in tearDown. StandIns is already the pattern for static helpers taking the activity, so an inheritance layer isn't worth it. Keeping the name screen keeps call sites readable.

Every call site in MenuJobsTest needs the activity passed in. That covers setUp with the TableList recycler, grid, tabTo, badge, the group-tab test, the ModifierMenu checks, the cart round-trip with orderTextTxt, Cart and orderTxt, and the SetMenu test. Some calls ignore the return value and exist only to force a layout before a view holder is read, such as the bare call before clicking table position 1 and the one inside grid before returning the recycler. Those must stay as bare calls to StandIns.screen, not be dropped, or the view holder lookups go null. The same replacement applies in CartJobsTest and TableJobsTest. TableJobsTest then no longer uses View, so its android.view.View import goes. MenuJobsTest and CartJobsTest still use View elsewhere, for example badge's local and the modifier screen variable in MenuJobsTest, so their imports probably stay; I'll check.

One edge case: the helper dereferences findFragmentByTag(...) directly. It will throw if the fragment hasn't been added yet, which was already true, and some callers, such as the modifier and set-menu tests, call it straight after a tap without a waitFor or shown() check. I'm keeping that behaviour rather than adding null handling, since a clear NPE in a test is an acceptable failure signal. The fixed 1280 by 800 size matters, because assertions like a span count of 4 on the MG1 grid may depend on the width. Moving the size into one place means it now changes for every class at once, which is the intent.

No new test is needed for a test helper. The check is that the existing suites behave exactly as before: the seven table cards load, the tab texts read 식사, 음료, 세트, the modifier and set-menu texts match, and the cart line reads 비빔밥(곱빼기,계란 프라이,치즈) at ₩15,500. If any of those starts failing, it means a layout call was lost in the move.